The loop variable in the category order job that walks the ordered category list is named `member2`. The name says nothing about what it holds, a realm category. Other code that works on `AaCommRealmCategory` uses the same name. It should be renamed to something meaningful so the code is easier to read, with no change in behaviour.

The job queries `AaCommRealmCategory` rows that have a non-null "order", sorted by "order", leaving out "CATE_ID_ALL". It walks them with a loop variable called `member2` and adds `getEmail()` from each one to `categoryIdOrder`, which is then serialized to JSON. The name `member2` is unclear. It reads as if the loop were over members, not categories. The existing comment about getEmail being the value sent adds to that confusion. I rename it to `realmCategory`, which names the realm object type it holds. I keep the `getEmail()` call and the query exactly as they are. This is a rename only.

The same misleading `member2` name appears in `PostRealmSync`, where categories from the response are upserted, so I rename it there as well for consistency. Other places probably use it too and need a look. Since nothing changes in behaviour, there are no edge cases to handle. The existing tests should still pass, and a check that the JSON order payload is unchanged is enough.